The Leech procedure uses an unclear pattern-binding name, `_plrCldCheck2`, for the attacking player in its cooldown check. I want a plain, readable name there, matching the naming cleanup going on in the other procedures, so the condition is easier to follow and maintain. Behaviour must not change.

The guard in `LeechProcedure` asks two things. The source entity must hold the bygonite sword in its main hand. Then, if the source is a `Player`, that item must not be on the player's cooldown. The player's pattern variable is called `_plrCldCheck2`, and the name says little about what it holds. Readers have to decode it while they track the nested instanceof patterns, including the `_livEnt` bindings in the same condition. I'm renaming it to `_player`. The other procedures are getting the same kind of naming cleanup, such as `_entGetArmor` to `_entGetItem` and `score` to `roll`.

This is a rename only. The negated pattern `!(sourceentity instanceof Player _player) || ...` keeps its short-circuit meaning: non-players skip the cooldown check, and the binding is in scope only on the right-hand side of the `||`. I need to confirm `_player` doesn't collide with another pattern variable in scope in that expression or in the body that follows. A behavioural test would only confirm the heal still fires without cooldown and is skipped with cooldown.